When a Searcher thread is reused for several lookups, it sometimes misses a request, reports to the wrong search, or carries state over from an earlier lookup. A follow-up unqualified name can be treated as if it were a packaged name, and a stale result can surface. Every request handed to a threaded searcher should be served once, against its own search, starting from fresh state.

Right now `block()` just calls `wait()` once. If `find(...)` sets the fields and calls `notify()` while the worker is still busy inside `run()`, the notify is lost, and the worker then sleeps with a pending request. A spurious wakeup can also make it run with whatever fields happen to be set. On top of that, `run()` calls `search.complete(this)` through the field, so if `find(...)` retargets `search` mid-lookup, the completion goes to the new caller. `packaged` is only ever set true and `done` is never cleared in `find(...)`, so both linger. `listResult` is also not reset alongside `result`.

I'll add an `asked` flag. `find` sets it before notifying, and `block` loops `while (!asked) wait()` and then clears it, so a request made while the worker is busy is not lost. In `run` I'll capture `search` into a local before `find()` and complete on that. `find` resets `packaged` and `done`, and `run` nulls `listResult`. A test should issue back-to-back requests to one threaded searcher, a dotted class name and then a plain one. It should check that each search gets exactly one completion and that the second is not treated as packaged.